The font picker's click handler no longer matches the text-edit fragment that owns it. It still refers to the fragment's binding, listener and close routine by names or access forms the Kotlin fragment does not offer to Java, so the project fails to build.

Every button in the picker should work as it did before. Cancel hides the keyboard and closes the picker. Apply hands the text, alignment, typeface and request code to the selection listener, then closes. The tab buttons switch between the bundled-font list and the file-font list, and the dismiss buttons notify the listener.

The listener is a Java switch over button ids, and every branch reaches into its owner, the text-edit fragment. Today it reads `owner.binding` as if it were a plain field and reads `owner.listener`. To close, it calls `owner.closeFragment()`. The fragment is Kotlin. Its listener property is named `selectionListener`, and `binding` is a property wrapping `_binding`, so Java can only reach it through its getter, `getBinding()`. I can't find a `closeFragment` routine to rely on. None of these references resolve, and that breaks compilation of this class.

There are two ways out. One is to make Java see what it expects: expose `binding` as a field and rename the listener back to `listener`. The other is to use the names and accessors the fragment already has. `binding` wraps a nullable backing property, so it can't simply become a field. Renaming `selectionListener` would ripple through the Kotlin side for no gain. So I call `getBinding()` and read `selectionListener` from Java. For closing, I switch to `handleBackPress()`, probably the back-navigation routine inherited from `BaseBackFragment`. I still need to confirm it actually closes the fragment and doesn't just ask a parent to do it.

The opposite case applies to plain values the listener reads directly: `alignment`, `requestCode`, `listAdapter`, `headerView`, `typefaceProvider`, `inputMethodManager` and `selectionListener`. In the fragment these are ordinary Kotlin `var`s, so Java sees them as private fields behind getters. I mark them `@JvmField` in the fragment so field access such as `owner.alignment` or `owner.headerView` compiles. Doing this keeps this file mostly a rename instead of turning every access into a getter call. The index fields `insideTypefaceIndex` and `extTypefaceIndex` get the same treatment, since the typeface choice in the apply branch reads them. The other fragment edits are separate and I leave them alone here: the adapter's `currIndex` rename, `bindFrameView`, the ad lifecycle calls and the `fileNames` cast.

The behaviour has to stay exactly as it is now. Every `getBinding()` result still goes through `Preconditions.checkNotNull` before use, so a click after the view is torn down fails the same way. In the apply branch, nothing is applied unless `selectionListener` is non-null, and without one the fragment stays open. When there is a listener, `onFontApplied` must run before `handleBackPress()`, so the listener gets the text before teardown. The typeface choice keeps its order: the bundled index wins over the file index, and -1 means no selection. Cancel hides the keyboard using the EditText's window token with flag 0 and then closes. The keyboard-only branch must not close anything.

The tab branches deal with the header on the file list. When switching to bundled fonts, the header is removed only if `getHeaderViewsCount()` is above zero, and `headerView` must be set by then. When switching to file fonts with a provider present, `showingPrimary` is set to false first. If the count is zero, the adapter is detached, the header added as non-selectable, and the adapter reattached; otherwise the adapter is only notified. Without a provider, any header is removed and the scroll view is shown instead of the list. Re-fetching the binding before each step is verbose, but I keep that structure so the ordering is untouched.

A test should pin down the following. Apply with a listener calls `onFontApplied` with the edit text's contents, `alignment`, the chosen typeface and `requestCode`, then closes. Apply with no listener neither calls the listener nor closes. Cancel hides the keyboard and closes. The dismiss branches call `onDismissRequested` only when a listener is set. Switching tabs back and forth leaves exactly one header on the file list and none on the bundled list, and keeps the two tab images' selected states opposite.